The offset visitor that turns a path source into positioned draw items still relies on the old layout element type and on helper calls in the font and common packages that the rest of the text code no longer uses. Its elements list has the wrong element type for code that now consumes it, and it calls point-packing, list and transform helpers under names that are being retired. It should produce the same draw items, the same offset points and the same combined bounds while working against the current types and helpers.

Today OffsetVisitor builds up a combined transform in its setup: it concatenates the optional extraTransform and then baseTransform onto transform. Each point goes through baseTransform alone, and then offsetX and offsetY are added, so the offset is neither scaled nor rotated. Points are packed into the current RecordList. Each group is closed into a GeometryPath built with fromRecords. Each item gets a DrawItem whose outline receives the groups. An item is measured and merged into the bounds only when FontUtils.needsRecompute says its attributes call for it. At the end the resolved runs are copied into an ArrayList of LayoutElement. The problem is not in this logic. The problem is that these types and helpers are the old ones, and the list's element type no longer matches what the text package expects.

I want to keep the logic exactly as it is and only swap the dependencies. The elements list becomes an ArrayList of app.text.Item. The recompute check moves to DataLabel.needsRecompute, which, going by the PathItem attribute description, counts bits 0 and 1 and leaves out bit 2. Point packing goes through UnitConverter.pack. The DrawItem field I fill is now called geometry rather than outline. The list helpers become addAllFrom, addAndGetIndex and addAllArray. I could have kept thin wrappers under the old names, but that would keep two parallel APIs alive, and the callers here are few.

The risky spots are semantic, not syntactic. Transform.multiply has to compose in the same order that concat did, or every item is placed wrongly once an extraTransform is present. I need to check that before trusting the rename. The same goes for pack: it must lay out x and y the way pointOf did, because the records are read back as points by the path code. addAndGetIndex returns an index that I ignore, which is fine as long as it still appends. Whatever reads elements and still expects LayoutElement probably needs updating as well.

A test should run a small source with two groups and a few items, with and without an extraTransform. It should check three things. First, that point coordinates equal baseTransform applied to the point plus the offset, and that extraTransform does not affect them. Second, that the bounds come only from items whose attributes need recomputing, with the first one replacing the empty starting bounds. Third, that elements holds one resolved Item per source item, in order.